The brain-twister game model reads its question data and builds answer options through helpers whose names say nothing about what they do, so parsing, asset reading and option picking are hard to follow or change. I want these calls to go through clearly named, well-known utilities, like the sibling activities that store favorites. Game behaviour must stay exactly the same.

Today `BrainTwisterGamer.initData` parses "twister.json" with `l_2.b(h_2.y(h_2.d0(...)), new BrainTwisterListType().type)` and caches the result in the static `h_2.a_4`. `getOptionTwisters` delegates to `h_2.b0`, and the character list is returned through `h_2.c0`. None of these names show intent. The related activities are moving their JSON and SharedPreferences calls to `GsonUtils` and `SPUtils`, so this model should follow: `GsonUtils.fromJson` for parsing, `IntentUtils.readAssetString` for the asset, `IntentUtils.generateRandomOptions` for the distractors, and `IntentUtils.toList` for the ordered characters. The type comes from `getType()` instead of the `type` field. I keep the `h_2.a_4` cache as it is. Moving it would widen the change, and the null check still means one parse per process unless parsing returns null.

I still need to confirm that `generateRandomOptions` keeps the old contract: it returns `size - 1` twisters and excludes `curTwister`. I also need `toList` to keep the order, because the correct answer's characters come first. The comment above that return still names `h_2.c0` and needs a look. Tests should check the parsed list against the asset, the option count, that the current twister is excluded, and the character order.